When I leave result mode, the search terms I had before entering it are gone. The term rows and their highlighting stay empty, even though the earlier query state is otherwise restored from the snapshot. Leaving result mode should bring back my previous terms and highlights, not a cleared term list.

Right now leaveResultMode restores bodyMap, titleMap, phraseMap and termMap from the snapshot, unlocks the text filters, and only then calls clearTerms. So whatever the snapshot gave back for terms is wiped before setResultMode(false) runs. Also, termMap comes back only as data. Nothing rebuilds the visible term rows or their highlight scopes from it. The fix is to call clearTerms first, then rebuild the rows from the restored termMap. I want one row per stored word, the same way addExpression produced them. I re-apply QueryParser.negate for negated expressions. I map isSearchInText to HighlightScope.ALL and everything else to TITLE, and derive the mode from QueryMode.of(getSearchType(), isInParagraph()).

I need to check that clearTerms does not also reset termMap or the other maps, since it now runs before they are restored. I also need to check that addTermRow does not insert into termMap a second time, which would duplicate entries. That probably needs a look at both methods. When the snapshot is null or its termMap is null, the terms simply end up cleared, which matches the current outcome. A test should enter result mode with mixed terms, including a negated term, a title-only term and a paragraph-mode term, then leave it. It should assert the rows, scopes and modes match the originals and that termMap has no duplicates.